The sign-up and login screens report success or failure to their callers with bare numbers: 2 for success, 3 for failure. Nobody can tell what those numbers mean without reading comments, and a typo in one screen would quietly break the chain. The outcomes should have named values that every screen shares.

In DaumJoinActivity, onActivityResult checks for resultCode == 2. If it matches, it passes that code up with setResult and finishes. The same literal 2 for success, and 3 as the default failure result set in onCreate, appears across the auth flow: EmailIdCheckActivity, AuthNumberActivity, PhoneActivity, DaumIdLoginActivity and ProfileRegistActivity. Each screen either checks for 2 or sets it, and they only work together because they all happen to use the same number. I want these meanings defined once, in C.ActivityResult, as AUTHENTICATION_SUCCESS and AUTHENTICATION_FAIL, and used by every screen in the flow.

In this file only the comparison changes, plus the import of net.daum.android.air.common.C. Behaviour has to stay exactly the same, so AUTHENTICATION_SUCCESS must equal 2 and AUTHENTICATION_FAIL must equal 3. Any caller outside these screens that still compares against the raw numbers probably needs a look. A test should check that a child returning success makes this activity pass the same code up and finish, and that any other code leaves it open.